Density conversion is split across two utility classes, DensityUtil and DensityUtil2. Some files, such as AppListFragment, even import both. Callers should use a single density helper, so that dp-to-px conversion and related helpers live in one place and the duplicate class can be retired.

In EasyTouchSettings, getCategoryWidth returns DensityUtil2.dp2px(30) for small categories and getCategoryHeight returns DensityUtil2.dp2px(40) for large ones. Other parts of the project use DensityUtil for the same job. Having two classes that do the same conversion invites drift and confusing imports. I'm consolidating on DensityUtil and switching each DensityUtil2 call site over. Here that means the import and the two dp2px calls. The category checks and the RuntimeException for unsupported categories stay as they are.

I can't just remove DensityUtil2 by itself. Every caller must move first: EmoticonAdapter, EdgeSettingsFragment, BallSettingsFragment, GlobalActionFragment, AppListFragment, TodoEmoticonFragment, and LoginActivity. LoginActivity also calls bindInputs, so DensityUtil needs to provide that too. Before switching, I still need to check that DensityUtil.dp2px accepts the same int and float arguments and rounds the same way. A test should pin dp2px(30) and dp2px(40) to the same pixel values as before at a known density.